The companion object of class `j` defines a saver that stores the resource, both flags and the scroll position, but nothing can reach it. The state therefore cannot be remembered across recreation or process death. Expose this saver publicly as `j.Saver` so callers can use it with `rememberSaveable`.

Today the companion object of `j` builds a `listSaver<j, Any>` inside an `init` block. The comment above it says the saver stores the resource, both flags and the scroll position. The result of the call is thrown away, so the companion does nothing useful, and no caller can pass this saver to `rememberSaveable`. The save and restore lambdas themselves look complete, so only the binding is missing.

I plan to turn the `init` block into a public property named `Saver` of type `Saver<j, Any>` and assign the existing `listSaver` result to it. That needs an import of `androidx.compose.runtime.saveable.Saver`. The property name matches the type name, so `j.Saver` refers to the property while the type annotation still resolves to the imported interface. The lambda bodies stay as they are. A test should save a `j` with non-default flags and a scroll offset, restore it, and check that every field matches.